The generated builder and message classes hold their byte fields (package name, signature, data, digest, payload) in an internal byte type with an unclear name. Callers cannot pass ordinary protobuf byte strings and have to go through that type to set a hash. The byte fields should accept and return the standard protobuf ByteString so these classes interoperate with normal protobuf code.

In this builder, packageName and signature are typed as com.lanretro.starmobile.engine.d.a.a.a.d and default to its static a. setPackageName and setSignature accept only that type and throw NullPointerException on null. PingReporter builds the value with d.a(hash) and passes it in. I am moving the fields, their EMPTY default and both setter parameters to com.google.protobuf.ByteString. The null check stays as it is. The other choice would be an adapter kept beside d, but that leaves two byte types in use, so I replace d throughout.

This only works if every producer and consumer changes together. PingReporter should call ByteString.copyFrom(hash). The other builders (setData, setDigest, the title and value bytes in the merge path) and the Manifest and Metadata getters need the same switch. Metadata's label caching moves to copyFromUtf8, toStringUtf8 and isValidUtf8, and the parse constructors take ExtensionRegistryLite in place of i. Any remaining users of d still need checking. A test should confirm that a built manifest carries the hash bytes unchanged in the right field, that an unset field is empty, and that null is rejected.